The streaming list adapters inflate their item bindings through ViewDataBinding.inflateInternal, an internal data-binding entry point that app code should not call. Adapter inflation should go through the library's supported public API, so it keeps working as the data-binding library changes.

Right now onCreateViewHolder in this adapter builds a StreamingItemBinding by calling ViewDataBinding.inflateInternal. It passes a LayoutInflater from the parent's context, R.layout.item_streaming, the parent, and then further arguments. The name marks that method as internal plumbing inside the data-binding library, not something adapters should depend on. The public equivalent for inflating a layout into a binding is DataBindingUtil.inflate, which takes the same inflater, layout id, parent and attach flag.

So I swap the call and replace the ViewDataBinding import with DataBindingUtil. If nothing else in this file uses ViewDataBinding, the old import goes away. The same pattern appears in the related streaming, genre, favorites, stream, search, upcoming and discover-style adapters, so I change those together for consistency.

The attachToParent false argument must stay as it is, because RecyclerView attaches item views itself. The trailing null argument needs a check: it has to match an overload that DataBindingUtil.inflate actually exposes. If it doesn't, the call should drop it or pass a component instead.

A simple test should inflate a view holder and confirm that the binding is non-null and its root has no parent.